The logcat reader thread's run loop is hard to read and maintain. Its local names say nothing about what they hold: the stream reader, the line it reads, and several caught exceptions with unclear numbered names. I want these to read clearly and to match the naming used elsewhere in the logging code. Behaviour must stay exactly the same: how lines are read, written, skipped and retried.

Today LogcatReader's run method starts the logcat process and wraps its input stream in a BufferedReader called reader2. Each read goes into str2. A null ends the loop. A non-empty line goes to writer.writeLine, and any failure there is swallowed. An empty line leads to a 200 ms sleep before the next read. The numbered catch variables are th9 and th11, and th9 is declared twice. None of these names explain anything, so the loop is harder to follow than it needs to be. The neighbouring logging classes are being tidied the same way: their catch parameters become e or ignored, and their parameters get descriptive names.

I am renaming only. reader2 becomes reader, str2 becomes line, and every caught Throwable becomes e. I am not restructuring the swallowed exceptions or the sleep and retry logic. That would change behaviour, which is outside a readability cleanup, and the existing comments describe that behaviour exactly. One thing to check is that the new names do not shadow anything: writer is still a field, and the inner e variables are in separate catch scopes from the outer one. No test should change. The existing behaviour is the thing to confirm: end of stream stops the thread, empty lines lead to a sleep and retry, and write errors drop only that line.